When a category is tapped, the fragment finds the category node by picking a tree id from the endpoint type. That choice is made separately from the list adapter's, so the lookup can drift from the tree the list shows. Tracking should always use the list's own tree.

In onItemClick the fragment reads the selected code from the bundle. It then works out a DAO id itself: "insert_category_data" when mEndpointType is INSERT_CATEGORIES, and "category_data" otherwise. It fetches that category tree from the DAO manager and calls getByCode. The adapter already holds its own mDaoId and a private getTree() that fetches exactly this tree. So the same decision lives in two places, and a new endpoint type or a different adapter setup could make the lookup hit a tree the user never saw.

I'll make getTree() on CategorySelectTreeAdapter public and have the fragment ask mCategorySelectionListAdapter for its tree. Then the adapter is the single source of truth. A code missing from that tree still gives null, and trackCategory receives it as before. A test should check that, for each endpoint type, the node passed to trackCategory comes from the adapter's tree.